The content renderer and its sibling writers still refer to the old type names for the transform matrix, the vector path node and the in-memory byte stream, even though those types are being renamed across the project. As things stand, the renderer no longer lines up with the shared visitor base class or with the other back ends. I want every reference updated to the new names so the renderers compile against the renamed model and keep rendering exactly as before.

Today ContentRenderer uses the old names in a few places. saveGraphicsState falls back to a fresh identity Matrix3 when a node has no transform, and then converts it through ColorConverter.toAffineMatrix. applyClip takes a PdfPath3 and rebuilds its figures into a PdfPath2. The overrides visitPath and endPath take PdfPath3. drawImageNode wraps the image bytes in a ByteArrayStream before calling AbstractImage.fromStream. The project now calls these types LayoutPolicy, BorderLine and ByteBuffer2, and the visitor base class ContentVisitor2 probably declares visitPath and endPath with BorderLine already. If it does, the old signatures would stop being overrides. The annotation would then fail to compile, or the methods would quietly never be called.

The fix is a plain rename with no change in behaviour. The identity fallback stays a default-constructed transform, and the matrix still goes into concatenateWithMode with mode 0. Keeping a compatibility alias is an option, but the sibling renderers are switching too, so I'd rather every file agree on one name. Those siblings are PdfContentWriter, PclGraphicsRenderer and PageRenderer3, where RasterImage also becomes BitmapImage. Other callers, ColorConverter in particular, still need a look to confirm they accept the new types. A test should render a page that has a transformed path, a clip and an embedded image. It should check the output is unchanged and that visitPath and endPath are actually dispatched through the base visitor.